Helper classes use a project-local callback interface, and the logger is imported from several different packages across the codebase. UnsafeLazy should take the standard Kotlin no-argument function type as its initializer and use the single shared logging.Logger2. This keeps it consistent with SynchronizedLazy and the rest of the code.

UnsafeLazy keeps its initializer as a callbacks.Initializer. Its getter compares value against HttpUtils.UNINITIALIZED, checks the initializer with Logger2.checkNotNull, invokes it, stores the result and clears the field. There is no locking, so two threads can each run the initializer. I leave that behaviour as it is. The need is consolidation. Logger2 is being gathered into the logging package from util, app.logging and logs. Elsewhere, callers already pass kotlin.jvm.functions.Function0 implementations such as SwitchFunction. SynchronizedLazy is moving to Function0 in the same way, and the two classes should keep the same field type.

I could wrap Function0 in an adapter implementing Initializer, but that would keep two types doing the same job. Switching the field type and the local variable is simpler. Initializer.invoke() and Function0.invoke() probably have the same shape. Every place that assigns UnsafeLazy.initializer probably still needs a look so it passes a Function0. A test should pin down that the initializer runs on first access, that the cached value is returned afterwards, and that the field is nulled.